Trigger scenario scripts have no way to print diagnostics: calling console.log in a scenario does nothing useful today. The host app should receive each logged message through its program script bridge, so integrators can see what their scenarios report while they run.

Right now TriggerRhinoExecutor builds a fresh Rhino scope per scenario and puts only the "sdk" object into it, a loaded RhinoTriggerContextObj carrying the server, program key and scenario id. Then it evaluates the script. Nothing defines console, so a console.log call probably fails with a reference error instead of reaching the host. ProgramScriptBridge is the host-facing hook, but it has no method for this yet. I'll give the bridge a consoleLog(String) method. RhinoTriggerContextObj gets a JS-callable consoleLog that forwards to TriggerSDK.scriptBridge and does nothing when no bridge is set.

I don't want to build a separate Rhino host object just for console. Instead, after "sdk" is placed in the scope and before the scenario runs, I evaluate a small snippet that defines console.log to call sdk.consoleLog. That keeps the forwarding in one place and reuses the existing context object. The message should reach the bridge as text; how Rhino converts values that are not strings to the Kotlin String parameter still needs a look. The class comment should mention console.log. The HomeFeedbackTest should install a recording bridge, clear it in teardown, and assert that the feedback scenario logs exactly "feedback asked by ana".